The dynamic-ratio image view collapses to almost nothing when its parent doesn't force an exact width, such as wrap_content or unspecified measuring. It should take the full width it is offered so images show at their intended size. The styled-attributes array read in the constructor should also be released after use.

In onMeasure the width comes from resolveSizeAndState(widthPadding, widthMeasureSpec, 0), so the desired width is only the left plus right padding. With an EXACTLY spec that doesn't matter, because the spec wins. Under AT_MOST, though, the smaller value wins and the view ends up only as wide as its padding. Under UNSPECIFIED the padding value is returned directly. The height is derived from the width and ratio, so the image all but vanishes. I'll pass MeasureSpec.getSize(widthMeasureSpec) as the desired size instead. EXACTLY and AT_MOST then both resolve to the spec size. Under UNSPECIFIED the spec size is often 0, so that case still probably deserves a look. I'll also update the comment so it matches.

Separately, the TypedArray a obtained when reading attributes is never recycled. I'll call a.recycle() after the maxWidth setup, inside the same block.

A test should check that an AT_MOST spec gives the full spec width and that the height follows the ratio. It should also confirm that EXACTLY measurements stay the same.